Several fields in the game canvas class have names that hide what they are for, which makes the screen and layout code hard to follow. State 8 only ever shows the about dialog and state 13 only shows the help dialog, yet both are called generic "dialog A/B". The gap above the zone and story images is called a credit row height. The fuse-flame offsets for small, medium and large bombs are labelled A, B and C. The public size used to draw blast-pattern cells reads as a tile count multiplier. Please give these descriptive names without changing any behaviour.

Right now `STATE_DIALOG_A` (8) and `STATE_DIALOG_B` (13) are plain state constants. Each one leads to a single screen. In the paint routine, state 8 clears the screen to black and paints `aboutDialog`, and state 13 does the same with `helpDialog`. In key handling, up and down scroll the matching dialog, and the exit path from state 8 calls `changeState(STATE_TITLE)`. Nothing else shares them, so `STATE_ABOUT` and `STATE_HELP` say exactly what they are. The numbers stay 8 and 13, so any code that compares or switches on the values behaves as before.

`creditRowH` holds 4, and it has nothing to do with credits. In the zone-complete, game-complete and both story panel builders it plays one role. The overlay image goes at y equal to that value. The `ListPanel` text area starts at the image height plus that value, and its height is the screen height minus both. So it is the top margin of the overlay, and `overlayTop` describes it. I rename every use together so the panel start and the overlay position keep the same arithmetic.

The six fields `offsetAX` through `offsetCY` are added to `flameX` and `flameY` when the fuse animation is set up. The branch depends on whether the bomb tile is small (or a small chain tile), medium, or large. The letters only mean something once you read that branch. Names like `smallFuseX`/`smallFuseY`, `mediumFuseX`/`mediumFuseY` and `largeFuseX`/`largeFuseY` make the mapping clear where the fields are declared. The values 5, -9, 2, -12, -1 and -17 do not change.

`tileCountMultiplier` is the awkward one, because it is `public static` and read from another class. In `ListPanel` it is the side length of each filled and outlined square when a blast pattern is drawn, and it is multiplied by the pattern length to get the drawing's width for centring. So it is a per-cell size, and `blastCellSize` fits. `blastStrength` in this class multiplies the same value by the length of `pattern3x3`, `pattern5x5` or `pattern7x7` and adds one. The name is less obviously right there, and I should look at what the callers of `blastStrength` do with the result before deciding it is a pixel extent too. Either way the value stays 15, so the result is unchanged. I considered leaving the old name in place as an alias, but both fields would then need to stay in sync. A single clean rename is simpler.

Because the field is public, `ListPanel` has to change with it. Its width calculation and its `fillRect`/`drawRect` calls switch to `blastCellSize`. I also need to search the whole project for any other reader of the old static name, and for leftover references to the old state constants or `creditRowH`. A missed one will fail the compile, which is a useful guard. Comments or strings that mention the old names would not fail, so they need a manual check.

Nothing observable should change, so a test should pin down that sameness. The build must compile with no stale references. The about and help screens must still open from the title screen, scroll with up and down, and return to the title. Zone-complete and story panels should place the image 4 pixels from the top with the text directly below. Fuse flames must sit at the same offsets for each bomb size. Blast-pattern previews in the list panel should draw 15-pixel cells exactly as before.